The shared base class ViewHolderGeneralAbstract now lives in the core UI recyclerview package under `viewholder`, not `holder`. Callers that still import it from the old package no longer resolve it, and the project does not build until those imports point to the new location.

This file imports ViewHolderGeneralAbstract from net.dravonix.ssmarket.core.ui.recyclerview.holder, next to the looping view pager classes, CommonGoodsItemViewHolder and the recyclerview model Status. The base class has moved to the recyclerview.viewholder package, so the old import breaks resolution. The fix is to change that one import path. The other recyclerview imports, model.Status and the util package used elsewhere, keep their packages. I am not adding a typealias or a re-export in the old package, because every call site is being updated together and a compatibility shim would only keep two names alive.

Many feature modules take the same edit, including sinsangpay, dome upload, mygoods, search, delivery, storenotice, imagesearch, top30 and orderlist. I still need to search the whole project for any leftover `recyclerview.holder.` references, possibly including layout XML and ProGuard rules. No behavior changes, so a full clean compile across all modules is the real check.